The submitAnswer routine in the subjective feedback fragment is hard to read. Its local variables have names like answer1, min, val1, noneSpace, matchSpace and k, which say nothing about what they hold. The routine trims the typed answer by hand, updates the character counter and passes the answer to whichever host activity contains the fragment. Anyone changing the trimming or the routing first has to work out what each variable means. The variables should get descriptive names. Behaviour must stay exactly the same: the trimmed text and the question ID each host receives, and the counter text.

Today submitAnswer reads answerInput into answer1. If the text is not empty, it walks two indices. min moves forward while the character is <= ' '. Once a non-space is found, noneSpace is set, and val1 then moves backward from the end until it hits a non-space. The result is answer1.subSequence(min, val1 + 1). The question ID goes into k. The counter is set to the trimmed length plus "/" plus maxLength and then hidden. The answer goes to FeedbackActivityNewUI (with two 0f extras), QuizActivityNewUI or AssessmentQuizActivity, depending on the host. Nothing here is broken. The problem is that min, val1 and noneSpace hide that this is a start/end trim, and k hides that it is the question ID.

I will rename the variables in place: answer, start, end, startFound, isSpace and questionId. I will keep the hand-written loop and the if/else-if chain rather than replacing the loop with a library trim. The `<= ' '` test treats every control character as whitespace, and Kotlin's trim() uses isWhitespace, which probably differs for some characters. Swapping it in could quietly change what is stored, so renaming is the safe scope. The same kind of renaming is happening next door in the time fragment and the quiz activity. None of them changes logic.

The edge cases to keep are these. An empty input skips the loop. An all-space input ends with start past end and gives an empty string. Internal spaces are left alone. A test should pin leading and trailing spaces, tabs and newlines, an all-whitespace answer and an empty answer. It should check the exact string and question ID each host's method receives, and the counter text.